The base UI class is still called Component2. The name is awkward, says nothing about what the class is, and reads like a leftover placeholder. Every panel, dialog and screen in the toolkit refers to it, both for the shared screen manager and for the global lock. The class should take a clearer name that fits a mobile widget toolkit, and every reference across the UI code should use that name consistently. Behaviour must not change at all. This matters because a readable base type makes the layout, painting and locking code easier to follow and to extend.

Right now InputDialog, like its siblings, uses Component2 in several places. It passes Component2.screenManager to the Panel constructor. It synchronizes resize and setPosition on Component2.lock. It takes a Component2 target in paintUpTo. In paint it casts Component2.screenManager to Component2 to read left, top, width and height for setClip, and it calls paintCommands through that same static, which prompt and onCommand also use for pushScreen and popScreen. None of this is wrong. The trouble is only the name of the base type, which I'm renaming to Widget across the toolkit.

I'm choosing a straight rename over other routes. A subclass alias or a deprecated forwarding type would leave two names for one thing. It would also risk splitting the static fields: screenManager and lock have to stay single shared instances, because every component synchronizes on that one lock. So the class itself takes the new name, and every reference changes with it. That includes field types, method parameters, casts and static accesses. In this file I keep the redundant casts in paint as they are and only change the type inside them. Cleaning them up is a separate concern, and keeping the edit mechanical makes it easy to review.

The rename reaches well beyond this dialog. MessagePopup, TabPanel and ScreenManager all need the same treatment. In ScreenManager that means pointerTarget, repaintTarget, currentScreen, overlayScreen and the computeLayout, layoutOverlay and layoutCurrent parameters. Beyond those, the base class file itself has to be renamed, along with any other subclass that overrides paintUpTo. If one override keeps the old parameter type, it would quietly become an overload instead of an override. Because Component2 will no longer exist, the compiler should flag any reference I miss. I still need to search for the old name in strings, comments or reflective lookups, since the compiler won't catch those.

Since behaviour is meant to be identical, tests should pin that down. A prompt should still block until OK or Cancel and return null on cancel. Popping a screen should still wake the waiting caller. Resize and position should still lay out inputField with the same offsets. A clean build with no remaining references to Component2 is the main check.